The comms hub tests still launch the standalone CommsHubActivity, but the hub is now reached as a tab of the home screen. The tests should enter the app the way users do, through the home screen's comms hub tab, so they cover the real navigation path.

Today StartDirectConversationTest builds CommsHubActivity directly with Robolectric, clicks the "Create conversation" control in its decor view, and asserts that the next started intent targets CreateDirectConversationActivity. Now that the hub lives inside HomeActivity, that path no longer matches how users get there. Other tests build the same activity, and some sibling tests wait with an await loop until the "Harbor Street team" row appears.

Rather than repeat a HomeActivity setup, a tab switch and a wait in every test, I will give AppStart a helper, commsHubTab, that takes the row text. It opens the home screen, selects the comms hub tab and waits until that row shows, then returns the HomeActivity. This test keeps its "Create conversation" click and intent assertion unchanged, with the activity's type changed to HomeActivity. In the toolbar-menu tests, pressMenuItem with a menu label replaces pressToolbarItem with R.id.toolbar, because that toolbar id probably does not apply under HomeActivity. The test should still prove that the click reaches CreateDirectConversationActivity.